When two device contacts share a phone number, the new-message screen loses track of it. If I pick the shared number in one contact's number picker, then open the other contact's picker and tap the same number to unpick it, the checkmark clears but the first contact still counts as a selected participant. The message can then go to a number I deliberately removed. Unpicking a number should remove it from the recipients no matter which contact's picker I use. The same should hold in the contact-selection picker, which follows the same pick and unpick pattern.

Today, tapping an already-picked number in `CreateNewMsgListAdapter` checks whether `mSelectedNumber` contains the key. If it does, the code removes the key, then looks up `mSelcetedZKConatct` by `mZKContact.getContactId()`, which is the contact whose picker is open. It drops the entry whose identifier id equals `mIdentifier.getIdentifierId()`, and it reports `onItemRemoved` with that same contact id. `MsgContactSelectionAdapter` does the same thing with `mSelectedNumber`, `selectedIdentifiers` and `mIdentifier`.

That works only when the number was picked under the contact being viewed. `mSelectedNumber` is keyed by the number alone, so a number that Ann and Ben share is one key. Say it was picked under Ann and is now unpicked in Ben's picker. The key goes away, but the code searches Ben's list in `mSelcetedZKConatct` (probably empty or null) and leaves Ann's list untouched. Ann stays a participant holding a number that no longer shows as picked. The listener is also told about Ben, not Ann, so anything downstream that tracks recipients per contact probably drifts the same way.

The map already knows who picked the number. Its value is the `ContactIdentifier` stored at pick time, and `remove` hands it back. I'll keep that returned value as `picked` and drive everything from it: the contact id used to fetch, update or remove the entry in `mSelcetedZKConatct`, the identifier id to match in that list, and the contact id passed to `onItemRemoved`. I considered two other ways. One is to scan every contact's list for the number. The other is to key the selection by contact and number together. The first duplicates what the map already records. The second changes how a shared number behaves for every caller of the selection state. Using the returned value is the smallest correct change, and when the number was picked under the current contact it behaves exactly as before.

`picked` should never be null here, because the branch only runs after `containsKey` is true. That holds as long as nothing stores a null value, which is probably the case. The checkbox logic stays as it is: it is set checked when the affected contact's list empties and unchecked otherwise. It now reflects the picked contact's remaining numbers rather than the viewed contact's. That seems right, since the contact whose state actually changed is the one that decides. Both adapters need the identical fix, and I'll add a short comment on why the stored contact is used.

The test creates Ann and Ben with the shared number as their first number. Each also gets a second, unique mobile number through a small helper that inserts an extra phone row into the contacts provider. The extra number is there so the picker dialog is involved rather than a direct single-number selection. The test opens the new-message screen in SMS mode and waits until the contact list shows two entries. For each contact it clicks the row, takes the latest dialog, and clicks the row in `R.id.dialoglist` whose `profile_name` equals the shared number. The first pass picks it under Ann and the second unpicks it under Ben.

The assertion is that `getSelectedParticipants()` is empty afterwards. That is exactly the state the current code gets wrong, because Ann lingers there. This pins down the `CreateNewMsgListAdapter` path. The same scenario in `MsgContactSelectionAdapter` would need a separate test through `MsgContactSelectionFragment` if I want it covered too.